The settings screen is an empty placeholder. When a member opens it from their profile, nothing appears. There is no way to reach password changes, payment-password changes, the bank card, adding a child account, or online customer service.

It should show the "设置" title and a back button, with one entry for each of those five areas, and each entry should open its page. Adding a child account has an extra need: the member's own invite code must be passed to the registration page, so the new account is linked under them without anyone typing the code.

At present the settings class is an empty AppCompatActivity with no layout and no behaviour. Nothing useful happens when it opens. The other member screens being built at the same time, such as the assets screen and the head-image screen, follow one shape. They set their layout, call Utils.fullScreen, register with MyApplication through addActivity, set the title text, and wire their clickable views through a single View.OnClickListener. I'll follow that shape so the settings screen behaves and closes like its siblings.

Most of the screen is navigation. Back finishes the activity. edit_pows, edit_pay, bank, addson and zxkf each open EditPowsActivity, EditPayActivity, BankActivity, RegisterSonActivity or ZxkfActivity. I'll build one Intent at the top of onClick, set its target class in the switch, and call startActivity once at the end. Back returns early, so it never starts an empty intent. The code can't reach the end of the switch with no class set, because only those six views get the listener.

The child-account entry needs data. RegisterSonActivity should receive the member's invite code as the "pcode" extra. That code comes from the member-info endpoint, HttpToPc.meminfo. I'll call it as the assets screen does: a POST with an empty form body, the saved token from the "MyUserInfo" preferences sent in the "usertoken" header, and the HTTPSUtils client. onResponse runs off the main thread, so it posts the body string to a Handler with what 100. The handler parses the JSON. When "code" is "0" it stores data.invitecode in a field. Otherwise it shows the "messgin" text as a toast. Parse errors are caught and printed, and network failures are only logged.

I fetch once in onCreate rather than in onResume. The invite code doesn't change while the screen is open, unlike the balances the assets screen refreshes every time it resumes. One edge case remains. If the member taps the child-account entry before the response arrives, or the request fails, pcode is still the empty string and the registration page gets an empty invite code. For now I accept that rather than disabling the entry. Whether RegisterSonActivity copes with an empty pcode needs a look there. The handler is an anonymous inner Handler, like the ones on the sibling screens, so its lifetime behaviour matches theirs.

The layout activity_set must exist with the title, back, edit_pows, edit_pay, bank, addson and zxkf ids. All five target activities must be real, and the activity must be declared in the manifest. Those probably come with the other files in this batch but still need checking. A test should confirm four things. Each entry starts the right activity. Back only finishes. The addson intent carries "pcode" equal to the invitecode from a successful meminfo response. A non-zero code shows the messgin toast and leaves pcode empty.